The event that tells the video overlay to reveal its horizontal (landscape) bars has a meaningless name, `EmptyMarker`. Nothing in the name says what it triggers, so readers of the play-control and title-bar handlers have to trace the code to learn it. It should be named for its purpose, with behaviour left exactly as it is.

Today `VideoLayerPlayControl` posts an `EmptyMarker` through `solarVideo.postEvent` when it is in horizontal mode. It does this after `cancelHide()` and before scheduling `hideControlsRunnable`. In this file, `VideoLayerTitleBar` matches `is EmptyMarker` and animates `headBarHorizon` into view if it is not already visible. The play control does the same for `bottomBarHorizontal`. The class itself carries no state, and its KDoc says only that any two instances are equivalent. The name is the only clue to its meaning, and it conveys nothing.

I'll rename the class to `HorizontalBarsShowEvent` rather than add a new event next to it. A parallel type would leave two names for one signal. The rename touches the class declaration, the imports here and in the play control, both `is` branches, and the post site. The `when` ordering and visibility checks stay put. I should still search the project for any other `EmptyMarker` users and for code that depends on the class name, probably through reflection or logging. A test should confirm that posting the event in horizontal mode still shows both the head bar and the bottom bar.